In L2CacheMonitorManager.setMonitorInfo, the local variable that holds the MonitorCachePrintInfo is named "map". It is not a map, so the method is misleading to read and maintain. Give it a name that says what the object is, and keep the printed output exactly as it is.

Right now setMonitorInfo builds a MonitorCachePrintInfo and fills in the monitor name, the L2_PREFIX prefix, the cache name, the command and a value of 1. It then prints the result with JSON.toJSONString to standard out. The variable is called "map", which probably comes from an older version that used a map. Anyone reading it would expect a Map, so I am renaming it to printInfo, which matches the type. This is a pure local rename: the setters, their order and the serialized object stay the same.

I am not changing how the output is produced, such as moving from System.out to a logger. That would change behaviour, and callers or log scrapers may depend on the current stdout JSON. No other code can see a local variable, so nothing else needs updating. If there is a test, it should only confirm that the JSON printed for a given cache name and command, including value 1 and the prefix, is unchanged.